Changing the note pen's line size calls a method named `startTapTimer` on the note view. The name hides what the call does, which is apply a stroke width, so the code is misleading. The line-size paths should say plainly that they set the pen width, with no change in behaviour.

In ReadNoteManager, three paths change the note pen's stroke width: noteDefaultLineSize, setNoteLineSize and onNoteLineSizeChange. Each passes a value to mNoteView.startTapTimer. The values are either lineSizes[1], a caller-supplied linesize, or lineSizes[size], where size is a popup index from 0 to 2. A "tap timer" method taking a width is clearly misnamed; the argument is a pen width. I plan to rename the view method to setPenWidth and update these callers. Adding a separate setter alongside the old one would leave two entry points with the same effect. Behaviour should stay identical: saveNoteLineSize and refreshDragPoint still run in the same order.

The note view class has to change too. Its method gets the new name, and other callers of startTapTimer across the project still need a look so none are missed. I also want to check whether the old method does anything timer-related beyond setting the width. If it does, a plain rename would hide that. A test should confirm that choosing each popup index applies and saves the matching lineSizes entry.